The create-profile screen crashes when the stored profile's first result has only one field. It expects a second field for the date of birth. The screen should still open with the first name filled in, and leave the date of birth empty when there is no second field.

Right now CreateProfileFrag pulls the field list from the first entry of getPBResult(). It then checks that the list is non-null and has more than zero entries. After that it reads index 0 into firstName and index 1 into dobField. The guard only proves one element exists, so a profile with exactly one field throws on the second read and the fragment dies while its view is being set up. The fix is to guard the date-of-birth read on its own, on size being greater than 1. The first-name read should still run whenever there is at least one field. I don't want to widen the outer check to require two fields, because that would also throw away a valid first name.

The get(0) on the result list itself still assumes at least one result entry. The existing comment says so, and I'm not touching it here. It probably needs a look separately. Nothing else in the file has to change, and the listener is still added to dobField as before. A test should build a profile with exactly one field and confirm three things: the view inflates, firstName shows that text, and dobField stays empty. It should also check that with two fields both get filled.